The passenger count screen imports several classes under alias names that differ from their real names. PassengerNavDirections is used as PassengerCountScreenDirections, PassengerCountScreenBinding as ScreenPassengerCountBinding, and Resource.Success as Loaded. Anyone reading or searching the code has to work out the mapping, and the doc comment speaks of a "Loaded" state that does not exist under that name. The screen should refer to each class by its real name, including in comments. Behaviour must not change. The same cleanup is under way in other files of the app.

Right now PassengerCountScreen reaches three types through renaming imports. It navigates to the guide screen with PassengerCountScreenDirections.actionGlobalToGuideScreen, and that type is really PassengerNavDirections. The binding factory is typed with ScreenPassengerCountBinding, which is really PassengerCountScreenBinding. The lazy selectedService casts torvaVex.value to Loaded<LegacyTorvaVex>, which is really Resource.Success. None of these aliases adds meaning. One of them reads almost like the real type name with the words reordered, which is confusing. "Loaded" also hides the fact that the cast targets Resource's Success variant. This matters for the existing comment, which warns that any other state throws on first access.

The fix is to drop every `as` from these imports and use the plain names where each one is used: the navigate call, the cast, and the PassengerCountBindingFactory object's supertype and bind call. The KDoc on selectedService should say Success instead of Loaded, so the comment names a real type. I will not keep the aliases and only rename the comment, because the other files going through the same cleanup show the direction is to remove aliases everywhere. Before removing them here, I still need to check that the plain names do not clash with anything already imported in this file. Success is the one to watch, since a file could also pull in a different Success type. Among the imports shown, only resource.Resource.Success is imported under that name.

This is only a rename at the source level, so the compiled code should be the same. The cast keeps its current behaviour, including throwing when the preview is not yet Success. A build that compiles cleanly is the main check. If there is a test for navigating from the help chip to the guide screen, it should still pass with false and the service id as arguments.